Every activity that restyles its navigation bar in initTitle has to cast getRl(), getTitle() and getLeftIcon() to RelativeLayout, TextView and ImageView, and sometimes the bar itself to DefaultNavigationBar. Those casts are noise and can fail at runtime. The getters should hand back the right types so callers need no casts.

Right now each initTitle, here in EnPastyearListActivity and in the mock-list, paragraph-match, collect, member, high-frequency, trial-speech and past-year activities, takes the DefaultNavigationBar, casts its three views by hand, and then sets the primary background colour, the white title colour and the white back icon. The code even carries comments warning that any other view type throws ClassCastException. The cause is that the getters return a wider type than the views they actually hold. Some callers also cast the result of initTitle to DefaultNavigationBar, even though other callers already assign it without a cast. That suggests the base initTitle may already be typed that way, but it still needs a look.

I'd rather tighten the return types on DefaultNavigationBar once than keep the casts or add a helper in every activity. The casts then become redundant, so I drop them along with the warning comments. In files that no longer refer to ImageView or RelativeLayout, the now-unused imports go too. PastyearListActivity still uses RelativeLayout, so that import stays there. Behaviour should not change. A compile check across all callers is the real test, and each title bar should still render with the primary background and the white title and back icon.